Several classes call an unclear helper, z1.a_2, for null-checks and equality. Its name hides what it does. In Migration7To8, the parent_guid against guid comparison should read as a plain null-safe equality check with the same results. The aim is readable, maintainable code.

In Migration7To8 the loop goes over child ContentValues and calls z1.a_2.a on the candidate's "parent_guid" and the current row's "guid". A matching candidate is taken as the child, which marks the shop as a parent, and the loop stops. The name a gives no hint that this is a null-safe equality test. Either value may be null, so the replacement has to treat two nulls as equal and must not throw. Kotlin's Intrinsics.areEqual does exactly that. Other classes are moving to the same call, with checkNotNullParameter taking the place of a_2.l, so I use it here too. I avoid Objects.equals so the codebase stays consistent.

The only other edit in this file is the kotlin.jvm.internal.Intrinsics import. It probably needs a check that the Kotlin stdlib is on the classpath, and a check for any remaining z1.a_2 references. A test should cover a migration where parent_guid matches guid, one where it does not, and one with null values on both sides.